In QRCodeViewModel, the success callback of the request that looks up a device's MAC address by SN code names its parameter with a single letter, `s`. That makes the callback harder to read. The server's response payload should have a descriptive name, in line with the readability cleanup across the app's other callbacks.

The onSuccess override in getMacAddressBySnCode takes the raw server body as `s`. It logs it, checks it with GsonUtils.isJsonObject, parses it with JSON.parseObject and reads "data" from the result. The single-letter name says nothing about what the string holds, and several other callbacks in the app have the same problem. I'm renaming it to `response` because that is exactly what the value is. Other options like `json` would overclaim, since the code first checks whether the string is actually a JSON object.

This is a pure rename inside the method body. Only the log line, the isJsonObject check and the parseObject call refer to the parameter, so behaviour is unchanged: the "data" handling and the "unKnow" fallback stay as they are. Renaming a parameter doesn't affect the SimpleCallBack override, so no callers need to change. No new test is needed beyond confirming it compiles and that the existing lookup still posts the same DeviceInfo.